Several accessors and setters in this persistent class declare a local variable only to return it or assign it to a field on the next line. This makes simple code noisy. Clean up these spots so they read directly, with no change in behaviour, in line with the same tidy-up across the related property-sheet classes.

Right now getDirectPropDefList builds a new ArrayList copy of propDefs into a local named result and then returns it. In the propSheetGroup setter, the versioned branch builds a Handle from the group's persistence path with -1 into a local named propSheetGroupHandle. That local shadows the field of the same name, and the next line assigns it to this.propSheetGroupHandle. Neither temporary adds meaning. The shadowing name is also a small trap for anyone who later edits that branch.

I'm inlining both. The getter returns the fresh copy directly, so callers still get a defensive copy and never the backing list. The setter assigns the new Handle straight to the field. The null check, the isVersioned branch and the assertCanModifyIfDbPersistent path in the else stay as they are. I'm doing the same in the sibling classes so the style matches. Existing tests should still pass: the returned list must be a separate copy, and a versioned group must store a Handle with version -1.